The injection factories and providers for the menu and screen classes, including MenuProvider, declare their dependencies with an unclear local provider type, qd.a_2. It does not match the standard provider interface that the rest of the dependency wiring expects. As a result, these classes cannot take standard providers directly and cannot be handed to code that expects one. MenuProvider and its sibling factories should implement, accept and store the standard javax.inject.Provider type. That way they slot into the normal injection graph without adapters.

MenuProvider implements qd.a_2 and keeps eight final fields typed as qd.a_2. They are kernelProvider, screenProvider, boardProvider, pieceProvider, viewProvider, timerProvider, stateProvider and listenerProvider. It receives them in that order through its constructor. The class comment says each get() builds a fresh ThemeChooserDependencies and passes the providers themselves, not values already resolved from them. That lazy behaviour is the point of holding providers, and it does not depend on which provider interface is used. The trouble is that the interface name is opaque and is not the standard one. Anything that expects javax.inject.Provider cannot accept a MenuProvider, and cannot hand it its dependencies, without some adapter.

I want to use the standard javax.inject.Provider directly on the implements clause, the fields and the constructor parameters. The alternative would be a bridging wrapper, but that only adds an indirection around a type nobody can read. I'll keep the names, order and assignments exactly as they are so construction sites only change type, not shape. I'm writing the type fully qualified rather than adding an import. That keeps the edit confined to declarations, and it probably avoids a clash with any other Provider name in scope, though I should check that. The implements clause stays raw, just as the old one was, so the get() signature needs a look to confirm it still overrides correctly.

The same swap has to happen across the sibling classes: MainMenuScreenFactory, ThemedScreenProvider and ProfilePageFactory. Whatever code constructs these classes also needs checking, along with any remaining references to qd.a_2. A test should build a MenuProvider from javax.inject.Provider stubs and call get() twice. It should confirm that two separate ThemeChooserDependencies come back and that each one holds the very same provider instances, not resolved values.